The date-picker input delete adapter, like the other Room adapters and DAO implementations, types its bind parameter as DaoContinuationState from the sqlite package. That type does not match the statement type Room's EntityDeleteOrUpdateAdapter actually binds. Deleting a DatabaseDatePickerInput row should bind through the real androidx SQLite statement, so the adapter compiles against Room and behaves as Room expects.

DatePickerInputDeleteAdapter extends EntityDeleteOrUpdateAdapter and overrides createQuery, which deletes by `id` and `parentSectionId`. Its bind override currently takes a DaoContinuationState imported from a package called sqlite. What that type is, is unclear. In any case, the base adapter's bind contract is probably written against androidx.sqlite.SQLiteStatement, and the body already calls bindText and bindLong in that shape. So I am switching the parameter type and the import to SQLiteStatement. The bind order stays the same: index 1 is the id text, and index 2 is parentSectionId converted to Long, matching the WHERE clause.

This is not a one-file fix. DatePickerInputDao_Impl, ConversationEntryDao_Impl and FormErrorDeleteAdapter use the same odd types. DatePickerInputDao_Impl's static helpers take DaoContinuation where SQLiteConnection belongs, and I am converting those consistently. I should also search the rest of the project for leftover sqlite.DaoContinuation imports. A test should insert two date-picker inputs that share an id but have different parentSectionId values, delete one, and check that only that row is gone and that the reported count is 1.